RecordItem's two short fields have misleading names. The field called `status` actually holds an icon id, and the field called `kind` holds the online status. Code that reads or writes them across storage, record tools and item stores is confusing, and the confusion invites bugs. The fields should carry names that match their contents. Stored data and behaviour must stay exactly as they are.

Today StorageUtil reads records 3 and 4 as a repeating id, UTF text and short, ended by a 0 id. It puts that short into `status`, and for record 4 it sets `kind` to 20. On save it skips items whose `kind` is 0 and writes `status` as the short. Elsewhere the server's statuses array goes into `kind` and the icons array into `status`, and the getters hand these out as getStatus and getIconId. So the names are swapped relative to their meaning. I'm renaming in place: the old `status` becomes `iconId` and the old `kind` becomes `status`. Adding accessors over the old names would leave the confusion in the field declarations.

This is a pure rename, so the byte layout must not move. The same short is still written per entry, the same 0-id terminator ends the list, and 20 is still the marker value. Every user has to switch at the same time: QqRecordTools, ItemStore, FriendRecord, RecordItem and probably other files. A round-trip test should check that saving and reloading keeps the id, text and icon short, and that items with status 0 are skipped.